The audio cache mishandles two cases. If the service is asked to save a cache file other than the one in use, it writes the current file's records into it and that file's own entries are lost. Also, asking again for a track that is already downloaded should simply succeed. It should not bring the download notification back. Both cases should behave correctly, and tests should pin them down.

Right now `save(filename)` in AudioCacheService always calls `startSaving(filename, cacheMap)`, so whatever filename arrives with the SAVE_CACHE intent gets the in-memory map of `currentFile`. I want `save` to pass `cacheMap` only when the filename equals `currentFile`, and otherwise that file's own registered map from `getCacheMap(filename)`. Switching `currentFile` to the requested file just to save it would disturb the active cache, so that is not an option. A null filename falls through to `getCacheMap(null)`, and I still need to check what that returns. While I'm in `startSaving` I'll also record a `savingStartTime` next to `savingFile`.

In CacheTest I'll add a test that writes "other.dat" with "other" QUEUED using AudioCacheSaver. It then sends SAVE_CACHE with that FILENAME extra, settles, and reads the file back with AudioCacheLoader, expecting QUEUED. I also need to confirm that `getCacheMap` picks up a file written this way. In the existing download test, after the track is DOWNLOADED, I'll assert that foreground is stopped, then call `startDownload(URI, false, false, null)` again. It should return true and foreground should stay stopped. The handling of an already-cached URI in `startDownload` still needs a look.